In the factory that supplies the error-handling use case for `EventModule`, the field and parameters holding the SIP connection provider are called `providerProvider`. The name says nothing about what they supply and reads like a typo next to `dependencyProvider`. Rename them so the name matches the `SipConnection` they provide. Behaviour and the public signatures' types must not change.

`EventModule_CreateErrorHandlerFactory` holds a `Provider<SipConnection>` in a field called `providerProvider`. The constructor parameter and the parameter of the static `create` method use the same name. `get()` calls `providerProvider.get()` and then `dependencyProvider.get()`, and passes both values to `provideInstance`, where the connection parameter is named `api`. The name `providerProvider` only repeats the wrapper type, so a reader cannot tell which collaborator it is without checking the generic argument. I want to call it `sipConnectionProvider` everywhere it appears: the private field, the constructor parameter and its assignment, the `create` parameter and the argument it forwards, and the use in `get()`.

I am keeping `dependencyProvider` and the `api` parameter of `provideInstance` as they are, to keep this change small. Parameter names are not part of the Java call contract, so callers of `create` or the constructor need no update. Argument order, and therefore the order in which `get()` resolves the providers, stays the same, and the existing comment about left-to-right resolution still holds. If this class is produced by an annotation processor, the rename probably has to be made at the source that generates it, or it will be overwritten; that still needs a look. Behaviour does not change, so a compile plus the existing tests that build `ObservableUseCase` through this factory should be enough. A check that `get()` still calls the connection provider before the schedulers provider would fit the comment.